In the `DateAndLocation` activity, the field that holds the car data-access object is named `FleetGuideTableAccess`. That capitalised name breaks Java field naming conventions. It also doesn't match its sibling fields, `bookingTableAccess` and `branchesTableAccess`, and it reads like a class name. Rename it to follow lower camel case so the code is consistent and easier to read. Behaviour must not change.

The activity keeps three DAO fields. `bookingTableAccess` and `branchesTableAccess` start lowercase, but the `CarDAO` field is `FleetGuideTableAccess`, which looks like a type at each use site. The only uses in this file are in the confirm path, where the rate is worked out. That code creates a new `CarDAO`, opens it, fetches the car with `getOneCar(booking.carId)`, sets the booking's dates, locations, days and state, calls `initRate(car)`, and then closes the DAO before building the confirmation message. I am renaming the field to `fleetGuideTableAccess` and updating those uses. The logic, including the open/close order, stays exactly as it is.

I'm not also turning the field into a local variable, even though it is only used inside that one block. The task is about naming, and keeping the field's scope avoids any chance of changing lifetime or behaviour. It is private, so code outside the class can't reference it. The other files changing alongside probably get similar naming cleanups, but each needs its own check. No test needs to change. A compile plus a manual pass through the confirm dialog, checking that the price still shows, is enough.